The extension that turns a ZXing scan result into a vision barcode refers to its target type and that type's detail objects only by unclear short names, such as coi, coi.C() and coi.D(). This makes the conversion hard to read and maintain. It should use descriptive type names, and its behaviour should stay exactly as it is.

Today the visionBarcode getter on Result throws NotFoundException when the text is null or blank, or when getBarcodeFormat() returns null. Otherwise it builds a coi from visionBarcodeFormat, the text twice, the constant 7 and a null, then nine empty nested objects. Nobody can tell from those names which slot holds email, phone, Wi‑Fi or driver-licence data. I'm renaming the type to Barcode and its nested classes to Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo and DriverLicense. Each new name has to match the type the constructor expects at that position. The arguments are positional, so I must not reorder them or swap two detail types.

The is2DFormat extension is declared on the same type and has to move to Barcode too. Any other code that still names coi probably needs a look. Behaviour must not change: the 7 and the null stay as they are. A test should check that a valid Result still gives the same format and the same raw and display text, and that blank text still throws NotFoundException.